The date/time picker listeners read a plain `tag` field from their owning screens. The screens are moving to a shared base class that exposes the per-screen log tag under a new name. Update the event time listener so it keeps logging under the screen's tag and still compiles.

Right now EventTimeSetListener builds the calendar from the stored year, month and day plus the picked hour and minute. It logs the raw date, then logs a formatted string ("yyyy-MMM-dd hh:mm aa", English locale). Both log calls take their tag from `this.event.tag`. The screens now extend a common BaseFragment, which provides `logTag`, set to the class's simple name. The old per-screen `tag` field probably goes away with that. If it does, this listener stops compiling.

The fix is just to read `this.event.logTag` in both places. I won't keep a duplicate `tag` field on the screen, because that gives two sources for the same name. CardDateSetListener and GenerateItemClickListener get the same rename, so the listeners stay consistent. Nothing else here changes: the calendar arithmetic, the format pattern and the try block stay as they are. A test should check that a picked time is still logged under the owning fragment's simple class name and that the formatted output is unchanged.